In showDialogTratamientos, the list of treatment options that fills the treatment spinner is held in a local called `cultivos` ("crops"). Nothing about it is crops: every branch loads it from a treatment resource array for the item's family. The doc comment above it also describes it as cultivos. The mismatch misleads anyone reading or changing the dialog, especially since other dialogs in the adapter may really deal with crops. I want the local and its comment to say what the list actually holds, with no change to the dialog's behaviour, layouts or spinner contents.

showDialogTratamientos starts by declaring an empty ArrayList<String> named `cultivos`. Then it branches on `tuberculina.getId().getIdFami()`, and in some branches also on `idFamily`. Each branch sets a treatment form layout on `myDialog` and reads one of the `entradas_tratamientos_*` string arrays, such as vacuno, anilla, ovino, caprino, porcino, pesca, caza, equidos, liquidos, conejos, citricos and snails. It copies that array into `cultivos` and sorts it in natural String order. Later `cultivos` becomes the backing list of the ArrayAdapter set on `spTratamiento`. The variable only ever holds treatment entries, so the name is simply wrong. It probably carried over from a similar crops dialog. The comment at the top of the method body repeats the wrong name when it says the list stays empty if no family code matches.

The fix is a rename of the local to `tratamientos`, which matches the spinner, the resource arrays and the method name. I'm choosing this over other cleanups the code invites. Thirteen branches repeat the same copy-and-sort block with an anonymous Comparator that only calls `compareTo`. Those could collapse into a map from family code to layout and array, or at least into a shared helper. Doing that here would mix a behaviour-sensitive refactor into a naming fix. The comment in the vacuno branch warns that the spinner listener's position check depends on the sorted order. Any restructuring of the sort deserves its own careful change, so I leave the Comparators and branch order exactly as they are.

Because the local is method-scoped, the rename touches only this method. That covers the declaration, every assignment and `Collections.sort` call in the branches, the ArrayAdapter constructor, and the method comment. I also update the comment's wording so it says `tratamientos` stays empty when no family code matches. I need to confirm that the new name doesn't shadow a field or another local called `tratamientos` in the adapter. If it did, the listener or later code might silently bind to a different variable. A search of the class for that identifier before the edit settles it. I should also check that no anonymous inner class in the method refers to `cultivos`. It isn't effectively final, since it is reassigned, so an inner class couldn't capture it anyway. Any leftover reference would fail to compile instead of misbehaving.

The fallback case does not change. When no branch matches, the list stays empty, no content view gets set by these branches, and the spinner gets an empty adapter. I'm not altering any of that, and whether that path is reachable or correct is a separate question.

The sort comment about case-sensitive ordering and position checks still holds word for word, since it talks about the sorted list and not the variable name. I keep it, and it now sits next to a name that matches what it describes.

Nothing observable should change, so a test should confirm sameness, not new behaviour. For a representative family code such as "01", the spinner adapter should contain the `entradas_tratamientos_vacuno` entries in the same sorted order as before. Where feasible, the same check should run for a code that matches nothing, where the adapter should be empty. The build compiling cleanly is the main guard that no reference to the old name remains.